The cancel-trip controller stores its context and helpers under names that say the wrong thing. A ResponseValidator is held in a field named as if it were a user session. The trip id is kept as "cancelReason", and the charge data sits under "limitCount", "feeAmount" and "feeText". A doc comment even warns "despite the name" that the reason is really sent as the id. Anyone reading or calling setCancelContext has to guess what to pass. Please give these fields and parameters names that match what they hold, with no change in behaviour.

Today the controller holds a ResponseValidator in a field called userSession, and the reason dialog's callback calls userSession.isValidResponse. The cancel context that setCancelContext stores has six values: four data values followed by two listeners. The first is a String named cancelReason, but checkCancellation passes it to fetchCancellationLimits as the id for getCancellationLimits, and it only does so when the value is non-null and non-empty. The doc comment has to say "despite the name" to explain this. The other three are an int, a double and a String. They are stored as limitCount, feeAmount and feeText and go straight into cancelLimitDialog.setCharge. fetchCancellationLimits calls its first parameter userId even though it receives that same stored value.

The problem is only naming, but the bad names mislead. A caller filling in setCancelContext(cancelReason, limitCount, ...) could reasonably pass a reason text or a cancellation count and get a broken limits request or a wrong charge display. The value is really a trip id. The other three describe a charge: a charge type, a price and a currency. I'll name them tripId, chargeType, price and currency to match how setCharge uses them. The validator field becomes responseValidator.

I could leave the names and add more comments, the way the existing "despite the name" note does. That leaves the trap in place for every reader and caller, so renaming is better. Renaming the parameters in setCancelContext does not change its signature's types or order, so callers compile unchanged. Java parameter names are not part of the call contract, so callers still need a look to confirm they actually pass a trip id and the charge values in this order. The existing limits behaviour stays as it is. Only non-empty ids trigger the request, the "user" literal stays, and the first non-null cancelCallback is still kept. I'll update the checkCancellation doc comment so it no longer apologizes for the name.

Everything else stays. showLimitDialog still reads the stored fields, so setCancelContext must still run first, and the reason dialog still closes only on a response the validator accepts. Since no other file changes, the rename has to cover every use inside this class: the field declarations, the constructor, the validator check, setCharge, checkCancellation and setCancelContext.

A test should pin down behaviour that must not move. After setCancelContext with a given trip id and charge values, checkCancellation should request limits with that trip id and "user". It should also pass the same type, price and currency to setCharge. A null or empty trip id should send no request. Beyond that, the project compiling with no caller edits is the main check that the rename is complete.